The home feed can crash, or act on a view that is already gone, when the user leaves the home screen while the info banner or keep-listening section is still loading. Those loads outlive the fragment's view. Feeding it stale data or ordering can also pass an insertion position beyond the container's current child count, which makes adding the view throw. A feed element whose id is not numeric crashes on tap instead of doing nothing, as the code comment promises. Home should survive navigation and odd feed data without crashing.

Right now configureInfoBanner and configureKeepListeningSection each start work with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. If the user leaves home before the coroutine resumes, it still runs and then touches homeBinding.sectionsContainerLayout after the view has been destroyed. The fix I want is to launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled when the view goes away. The fragment's own lifecycleScope would not do this, because it lives past onDestroyView. I still need to check whether the CoroutineScope and Dispatchers imports are used anywhere else in this file, and drop them if they are not.

The second problem is the insertion index. According to the comment, banners and keep-listening sections are inserted at their feed index after the coroutine resumes, while plain sections are appended right away. Both async views finish in their own order, and one may end up skipped, for example a section without an id or a dismissed banner. So by the time one resumes, the container may hold fewer children than its index. ViewGroup.addView throws when the index is greater than childCount. Clamping with index.coerceAtMost(childCount) means the view is appended at the end in that case. The feed order may then drift slightly, but that is far better than crashing. Rebuilding the ordering with placeholders would be a larger redesign than this needs.

Third, openFeedElement calls element.id?.toInt(), and that throws NumberFormatException on an id that is not numeric. The comment already says such an element opens nothing, so toIntOrNull makes the code match that intent.

Tests should cover three things. Tapping an element with an id that does not parse navigates nowhere and does not throw. Inserting a section whose index is larger than the current child count appends it. Destroying the view before the data store returns leaves no pending work that touches the binding.